The util package has two interchangeable converter interfaces. Converter is just an empty alias that extends Converter2, and CollectionUtils and its callers use Converter2. This duplication is confusing. I want a single converter interface, named Converter, used everywhere.

Right now Converter is an empty interface that extends Converter2, and its comment says it exists only so either name can be passed to CollectionUtils. CollectionUtils.map and CollectionUtils.filter take Converter2. Callers build anonymous Converter2 instances: FinishProcessActivity, FinishProcessViewModel, CockpitActivity, DeviceDetailActivity, PickerMeterNewView, MeterConnectFragment, ReadMeterActivity, and probably others. I could delete Converter instead and keep Converter2. But Converter is the cleaner name, so I'll make Converter the real interface. It declares convert(F) itself, with a note that a filter condition must not return null because the Boolean is unboxed. It no longer extends Converter2.

Once the supertype is gone, every Converter2 import and anonymous class has to move to Converter. Otherwise nothing compiles against the new map and filter signatures. Some files I haven't listed still need a look. The raw new Converter() in FinishProcessActivity stays raw, just under the new name. Whether Converter2 itself gets deleted needs checking across the project. Behaviour should not change. Tests should pin that map keeps size and order and returns null for a null list, and that filter drops items whose condition is false.